The Razorpay payment callbacks in ActivityMyProfile use meaningless parameter names like `s` and `i`. That makes it hard to tell which argument is the payment ID, the error code or the error response. They should have descriptive names, with no change in behaviour, so the payment flow is easier to read and maintain.

Today ActivityMyProfile's onPaymentSuccess(String s) fires the "upi_payment_succeeded" event and then looks up FragmentSelectPayment by its TAG. If it finds the fragment, it forwards the string. onPaymentError(int i, String s) does the same with "upi_payment_failed". The names `s` and `i` hide that the first callback carries the Razorpay payment ID and the second carries an error code and a response. Someone reading the code has to look up the Razorpay checkout docs to know what is being passed along.

I am renaming them to razorpayPaymentID, code and response. Parameter names are not part of the override signature, so this is a rename only. The event names, the fragment lookup, the null check and the forwarding stay exactly as they are. To keep things consistent, FragmentSelectPayment's matching methods get the same names. SelectPaymentMvpView's setErrorInSipFromView and setErrorInSipToView get `error` in place of `s`. No new test is needed. The build compiling and the existing payment tests still passing is enough.